Haptic feedback calls in the trackpad gesture handling are hard to read. Every time a double tap or swipe is recognised, the code calls the shared vibrate helper with trailing arguments (null, 1, null) whose purpose is unclear. The same pattern shows up in other shared helper calls across the app, such as logging and keyboard hiding. I'd like these call sites to pass only what they actually mean, here just the context. The user-visible behaviour must not change: each recognised gesture still vibrates once and then reports its key.

Today `GestureListener` handles a double tap by vibrating and then, if `trackPad.getOnButtonClicked()` returns a callback, invoking it with `TrackPadKey.OK`. The comment notes that it vibrates even when no callback is set. The fling path splits into a horizontal branch, where positive `diffX` gives `RIGHT` and otherwise `LEFT`, and a vertical branch, where positive `diffY` gives `BOTTOM` because screen Y grows downward, and otherwise `TOP`. Every one of these five spots calls `AppUtils.vibrate(context, null, 1, null)`. The three extra values carry no meaning at the call site. The `1` probably acts as a flag that selects defaults for the two null slots, but a reader cannot tell.

I want each call to read `AppUtils.vibrate(context)`. I'm not spelling out explicit values for the hidden parameters, because the callers never chose them; they only wanted the helper's defaults. Before switching, I need to look at `AppUtils` and confirm that the single-argument form gives the same vibration the old call produced. Otherwise the feel of the trackpad would change silently. The order stays as it is: vibrate first, then the null-checked callback.

The same tidy-up goes through other callers of the helper class, including `log`, `logDebug`, `hideKeyboard`, the binding inflation helper, `findActivity`, `getGson` and `logException`. All call sites have to move together or the build breaks. A test should check that a double tap and each of the four swipe directions trigger exactly one vibration and the matching `TrackPadKey`, and that vibration still happens when no callback is set.